The OTP auto-detection manager starts the SMS retriever through an internal Play Services class and an unclear `yc.Task` type with short single-letter listener methods. It should use the public SMS Retriever client and the standard Task API, so the code reads clearly and keeps working when Play Services updates.

The constructor of AutomaticSMSVerificationManager builds a `zzab` from `com.google.android.gms.internal.auth_api_phone` and calls `startSmsRetriever()` on it. It stores the result as `yc.Task` and attaches the listeners with `j(...)` and `g(...)`. These are unclear names that only probably stand for success and failure. An internal class is not a supported entry point and can change without notice. The public way to do the same thing is `SmsRetriever.getClient(context).startSmsRetriever()`, which returns `com.google.android.gms.tasks.Task`. I'll switch to that and attach `SuccessListener.INSTANCE` with `addOnSuccessListener` and `FailureListener.INSTANCE` with `addOnFailureListener`.

Those listeners come from `c5`, so I still need to check that they implement the public `OnSuccessListener` and `OnFailureListener` interfaces. If they don't, the new calls won't compile. The `Task` stays raw, as it is today. Other files are moving from `lib.*` and `support.*` imports to the real `com.google` and `com.facebook` packages, so this file should match them. `initSMSBroadCast()` is left as it is. A test should check that constructing the manager calls the public client's `startSmsRetriever` and that both listeners get registered.